Type-safe enum constants misbehave under concurrent first use and in one equality case. When several threads touch an enum class for the first time, its per-class table and its by-value constant map can be built twice or filled partially. Separately, comparing a constant that has no name with a named one of the same class and value throws a NullPointerException instead of returning false. Both should just work.

Today getEnumInfo does an unguarded check-then-put on typeInfoCache. Two threads can each see no table for a class, each create an IdTable, and one overwrites the other, so callers can end up holding different tables. getConstantsByValue has the same problem one level up: it fills the map only while it is empty and assigns field names as constant names, so concurrent first calls can interleave the fill. I'll hold the typeInfoCache monitor around the lookup-and-create in getEnumInfo. I'll also make getConstantsByValue static synchronized so the whole fill runs as one unit. A finer per-type lock would need its own bookkeeping, and this only matters on first use. The lock order is always the class monitor, then typeInfoCache. I still need to check that nothing else takes them in the reverse order.

In equals, the old condition is `name == null && other.name == null || name.equals(...)`. When this name is null and the other's is not, it falls through to name.equals and throws. I'll make it a conditional so that a null name equals only another null name. I'll read both sides through getName(), which probably makes sure a lazily assigned name is set before comparing. I need to confirm that getName leaves the name field populated whenever it returns non-null, since the non-null branch still calls name.equals. Tests should cover three cases. An unnamed and a named constant sharing class and value compare false without throwing. Two unnamed ones compare equal. Concurrent first access to a class gives every thread the same table and a fully populated map.